When someone adds the home-screen widget, its settings screen lists the widgetable feeds to choose from. Nothing checks that this screen works. The test suite needs to confirm three things: the list appears, tapping a feed stores that feed for the specific widget being configured, and the screen closes with a successful result that carries the widget's id. Without that result, Android discards the widget.

The widget tests in this class already cover the request/answer exchange between the widget and the app. They do not cover the configuration step. The feed picker is FeedSelectActivity, fed by an adapter. That adapter loads the handshake's widgetable feeds, restoring the handshake first if none is present. On a tap it saves the feed id under "widget_feed_" plus the appWidgetId in ApiEngineHelper's store and commits it. It then sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. If any of these steps goes wrong, the launcher probably drops the widget, or the widget shows the wrong feed, and nobody notices.

I'll launch the activity the way the launcher does: ACTION_APPWIDGET_CONFIGURE with an explicit widget id of 7, started through host.start. Then I'll wait until both "Top stories" and "World" appear, since the feeds load from the handshake and may not be there at once. Next I click "World". I assert that "widget_feed_7" reads "world", that the result code is RESULT_OK, that the result intent carries id 7, and that the activity is finishing. Using a non-default id like 7 shows the key and the result both use the id that was passed in and not some fallback. I read the stored value back through the engine helper, not from the adapter, so the test also checks that the value is really kept.